The UI code refers to the same concepts under several names. Text widgets are called TextElement in some places and TextBlock in others. Font styles come from TextStyles, Fonts or GuideColors, with names like style16 and styleAltB16. IconTextView still uses TextElement and the TextStyles fonts, while related panels and dialogs are moving to a single text-label widget and one font holder. IconTextView should use the same text-label widget and font references as the rest of the UI, and it should draw exactly as it does now. This keeps the codebase consistent and avoids maintaining parallel names.

IconTextView keeps a lazily created valueLabel of type TextElement. Its draw path renders topText, and bottomText when valueLabel is null, through GameUtils.drawText using TextStyles.style16 if alignLeft is set and TextStyles.style18 otherwise. Once a value is set, the label is built one time at the centred x and half height, with setFixedWidth(3), the colour -14486784 and this view as listener. Every later call only runs setTextAndFont with TextStyles.styleAltB16. Other widgets such as MeltingPanel, MessageDialog2 and NoviceGuide are being moved to TextLabel and to GuideColors font fields like font14, font16 and font20. That leaves IconTextView as a holdout against a naming scheme the project is converging on.

I am making a mechanical rename, not a redesign. valueLabel becomes a TextLabel and the constructor call moves with it. style16 and style18 map to GuideColors.font16 and GuideColors.font18, and styleAltB16 maps to GuideColors.style4Font16. I could have kept TextStyles as an alias, but that would keep two names for one thing, which is the problem I am fixing. I assume TextLabel keeps the same two-int constructor and still offers setFixedWidth, setColor, setListener and setTextAndFont, since the other call sites use the same methods. That needs a check in the TextLabel class itself. I also need to confirm that style4Font16 really is the bold or alternate 16-point font that styleAltB16 pointed to. If it is not, the value text will render differently.

The geometry, colours, anchor flags and the null check on valueLabel all stay as they are, so layout should not move. No other part of this file should need changes, but any leftover imports or references to TextStyles elsewhere in the project still need a look. A test should render the view in both alignLeft states, before and after a value is set. It should check that text positions, colours and font sizes match the earlier output, and that repeated value updates reuse one label.